The shake prompt breaks when the screen is recreated, as in a rotation. Its factory always hands back the first instance ever made, so a shake screen that is recreated keeps talking to the old screen's FragmentManager and listener. A prompt that is showing at the moment of recreation does not come back with its text. What I want is a prompt that follows the current screen and survives recreation with its content, and that can still be dismissed after it comes back.

Right now ShakePromptFragment keeps one static `dialog`, and `newInstance` only builds a new one while that field is null. After the first call, every later caller gets the old fragment, still bound to the first FragmentManager and the first ShowShareDialogListener. Once the activity is recreated, the prompt is tied to a dead screen and the new screen's listener is never called. It also has no public no-arg constructor. That probably means the system cannot rebuild it from saved state, so a prompt on screen during recreation cannot come back with its builder texts. Swapping in the new manager on the singleton would only patch the first problem. Making `newInstance` create a fresh instance on every call fixes both, and the static field then just holds the latest one.

On top of that I add a public empty constructor and restore the builder from `savedInstanceState` in onCreate. I'll also need to save the builder on the way out. The test reset comment has to describe the field's new meaning. The test should recreate the screen first, then create and show a prompt. It checks that the new listener fired. After a second recreation while the prompt shows, it checks that the "dialog" fragment still has "20元代金券" in `propmt_content`, and that tapping confirm removes it.